The presenter injector for the add-feedback screen, and its sibling activity injectors, are typed against interfaces with unclear names (b_2, a_2). The standard Dagger members-injector and javax.inject provider types are wanted instead, so that these injectors read plainly, match the rest of the dependency-injection wiring and work with components that expect the standard types.

AddFeedBackActivity_MembersInjector implements b_2<AddFeedBackActivity> and holds an a_2<AddFeedBackPresenter> in mPresenterProvider. The constructor and the static create factory take that same type, and create returns b_2. The roles are clear from how they are used: an injector for the activity and a provider for the presenter. The names say neither, though, and anything that expects dagger.MembersInjector or javax.inject.Provider will not accept them. I will switch the imports and every signature to MembersInjector and Provider. The class keeps its structure, its field, its constructor and create, so only the types change. I do not plan to add adapters or wrappers around the old types, because that would keep two parallel abstractions alive.

The same swap is needed across the sibling injectors (visitor invitation, record detail, user info, help centre, share page, face verify, ID-card info and others) so the codebase stays consistent. Callers of create, probably the generated components, must now pass a Provider, and that still needs a look. The injectMembers body and BaseActivity_MembersInjector also need checking to confirm they accept a Provider-supplied presenter. A test should pin down that create returns a MembersInjector and that injecting sets the activity's presenter to the value the Provider supplies.